The dashboard screen and several neighbouring activities use throwaway local names such as i, i1 through i7, mInte, mytIntent, fr, fr2, fl and ev. Some, like Okinflater, linf, inflator, map1 and map2, are misspelled or say nothing about what they hold. That makes the navigation and dialog code harder to read and review than it should be. Each of these locals should get a name that says what it is, for example which screen an intent opens or which dialog a view belongs to. App behaviour, extras, animations and dialog setup must stay exactly as they are.

In MainDashboardActivity the click handler opens a different activity per service. When getParentId() equals "-1" it opens DataPackageActivity. Otherwise it switches on the service type: sms, billpay, prepaidcard, report, support and history each get their own screen. The default branch chooses between GlobalActivity for category 512 and RequestActivity. Every branch builds an Intent, puts mService under "SERV", starts it and applies the slide_in/slide_out transition. The intents are called i, i1 through i7. The top-level branch and the sms case both use i, which only compiles because they sit in separate blocks. Telling which intent goes where means reading the class literal every time.

The other spots have the same problem. goToLogin, the change-pin and profile menu items, the fund-list dialog builder with fr, fr2 and fl, and the logout dialog with ev all carry names that hide their role. In the fund builder it is worse: fr2 is the ePin voucher and is added first, while fr is the payment gateway and is added only when DeviceUtil.isSslEnabled is true. A reader can easily mix the two up. In related files I see Okinflater, linf, inflator, map1, map2, spType and a dview that is assigned and returned straight away.

The fix is a pure rename. Each intent except goToLogin's is named after its destination: smsIntent, billPayIntent, prepaidIntent, reportIntent, supportIntent, historyIntent, globalIntent, requestIntent, dataPackageIntent, changePinIntent and profileIntent. The fund entries become gateway and voucher, the fragment becomes fundListDialog, and inflated dialog layouts become dialogView. I could instead fold the repeated intent-building into one helper that takes the target class. The switch plainly invites that, but it would change structure. It would also need care around where savePosition(pos) is called. A naming pass keeps the review trivial and the risk near zero. Extraction can come later on top of readable names.

The main thing to watch is scope collisions. Because every case sits in one switch block, the new names must all be distinct, and they are. Each renamed variable must also be renamed at every use. That matters most where the old short name appeared on several lines. Examples are the setId and setTitle calls and the list adds in the fund builder, and the findViewById calls plus setView in the logout dialog. I must not swap gateway and voucher while renaming. The voucher still goes into the list first, and the gateway is still added only under the SSL check. The "SERV" extra key, the "opt" fragment tag and the setCancelable(false) calls stay exactly as they are.

For the neighbouring files I apply the same rule. HistoryActivity's inflater and view become inflater and dialogView, and its request maps become params and historyParams. LoginActivity's Okinflater becomes inflater. DataPackageActivity's spType becomes placeholder. In SyncDialogFragment the temporary view can go, and the method returns the inflated layout directly. Other files probably have more of these names, and they still need a look before I call the sweep done.

No new behaviour comes from this, so there is nothing new to pin with a test. What a test should confirm is that nothing moved. Tapping each service type should still launch the same activity with the same "SERV" extra. The fund dialog should list the voucher, plus the gateway only when SSL is enabled, and it should stay non-cancelable. The logout dialog should still wire both buttons. A clean compile catches missed renames, and a quick run through the dashboard confirms each navigation path.